Our adapters declare their view-holder factory as returning `c_2` from the seizerecyclerview library. The name is opaque, so readers can't tell it is the base view-holder type. Adapters should refer to that type by a readable, self-describing name so the code is easier to follow and maintain.

Right now `VideoRowAdapter.onCreateViewHolder` imports `com.wangjie.seizerecyclerview.c_2` and declares that as its return type, while actually returning a `WatchVideoViewHolder` built with the parent, the adapter and the shared key listener. The type name is unclear and says nothing about its role. The same pattern repeats across many adapters extending `BaseRecyclerAdapter`: `AudienceAdapter`, `ChannelAdapter`, `NavTabAdapter`, `VideoListAdapter`, `DiyTagAdapter`, and others. So this is a project-wide rename to `SeizeViewHolder`, not a local tweak.

In this file only the import and the declared return type change. The holder construction and the listener wiring stay exactly as they are. I could have the override return `WatchVideoViewHolder` covariantly, but matching the base type keeps every adapter consistent. `BaseRecyclerAdapter`, the holders and other callers probably need a look so that nothing still names `c_2`. Since behaviour doesn't change, a clean compile plus the existing list rendering and key handling are the real check.